The cross-promotion in the game only knows a fixed set of partner apps that ships with the build, so adding or changing an offer needs a new release. The offers (each with an id, the app's package, and a colour for its picture) should come from the game server instead. The existing rules must still hold: promote at most once per day, and never promote an app that is already installed.

Today the test works from a fixed list of two package names. It installs those packages on the shadow package manager, triggers adventure.appPromotionIGG("login"), and checks two things: the stub endpoints record a promotion request with action "login", and no activity is started because the offered app is installed. It then deletes the packages and triggers the promotion again. That only proves anything while the app's own idea of what to offer matches the test's list. Once offers come from the server, the app learns the package names from the server response, so the test has to feed the stub server the same offers it then installs and removes.

I am turning the fixture into rows of id, package and picture colour, and publishing them through the stub endpoints before startGame(), so the app can fetch them at startup. The install and delete loops read the package from each row. The stub endpoints need a way to serve these offers, and the app needs to parse them; both still need a look. The test should pin down that the "installed" check uses the package names from the server. It keeps the once-per-day and login-action assertions as they are.